On the wallet screen with tabs, the content of one tab can show up on top of another. This happens after the activity is recreated, for example after rotation or after the process is restored. Switching tabs should always show only the selected tab's content, with no overlapping or duplicate fragments.

The tab switch method hides the fragment at currentIndex. If fragments[index] is null, it creates a new MyWallectFragment and adds it to fl_wallect_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fragments array starts out empty. So the code adds new instances on top of the restored ones, and nothing ever hides the restored ones. That is why tabs overlap. The likely fix is to tag each added fragment with "wallect_" plus its index. Then, on each switch, I fill any null slots with fm.findFragmentByTag and hide every fragment except the selected one.

The loop runs on every switch, not only on restore. That is cheap, and it also covers the case where currentIndex is stale. The existing hide of currentIndex still works, and a second hide on the same fragment should do no harm.

Edge case: fragments that were added before this change have no tag. They would not be found after a restore, but that only matters during an upgrade.

A test should rotate the screen on a non-first tab, then switch tabs. It should check that exactly one fragment is visible and that no duplicate fragment is added for any index.